When a list transfer object is rebuilt from incoming data, each child element is loaded and instantiated as whatever class name that child carries, even a class that is not a transfer object. Only transfer object types should be loaded and built. Any other name should be rejected before its code runs.

Right now, in the loop over "BankingServices.<index>" keys, `Class.forName` takes the child's DTO class name with the default behaviour. That initialises the class, which runs its static initialisers. `newInstance` then runs its constructor. The `(TransferObject)` cast fails only after both have run. I want to load the class with `initialize` set to false, through `BankingServicesListTO`'s own class loader, and check `TransferObject.class.isAssignableFrom` before instantiating. Nothing outside that type should run code.

I throw `ClassNotFoundException` for a non-matching class rather than a new exception type. `forName` already throws it here, so the existing catch probably handles it without any other edits. A valid transfer object still gets initialised when `newInstance` runs, so its behaviour is unchanged. The same pattern is needed everywhere a DTO is built from a stored class name, including other list TOs and `BillingAccountCRUDTO`.

A test should pin down three things. A child naming a non-TO class fails the read. That class's static initialiser and constructor never run. A real TO child is still rebuilt at its index.